In PublishDynamicFragment, the loop that matches a compressed image back to its entry in the photo list calls its loop variable `foo`. The name says nothing about what it holds, so this loop is harder to read and review than it should be. The variable should have a name that tells the reader it is a photo, and behaviour should not change.

Right now the loop goes over `list` and takes each `PhotoBean` into a local called `foo`, skipping nulls. When that entry's `path` is non-empty and equals `child.path`, it copies the compress path, `compressWidth` and `compressHeight` from `child` and sets the compressed flag to true, then breaks. The comment above says that duplicates share a path and only the first match is updated. That first-match rule is easier to follow when the variable reads as a photo, so I'm renaming `foo` to `photo`. It is a local, so nothing outside the loop refers to it.

This is a rename only. The null check, the `StringUtils.isNotEmpty` guard, the equality test and the `break` all stay exactly as they are. A separate cleanup in `RecordSpan` drops a redundant `(String)` cast on a null argument, and other files are part of the same tidy-up. A test should only confirm that after compression the first entry with a matching path carries the compressed path and dimensions, and that later duplicates are left alone, the same as before.